When a player marker arrow reappears after being hidden, it can briefly sweep in from a stale direction, mostly on long frames. The arrow should show up already pointing at the current target bearing, then keep easing smoothly once it is visible.

In this code, `player.reloadTimer` holds the arrow's displayed bearing, and `player.fireTimer` acts as its visibility or fade amount. Both names are unclear for these roles. The bearing snaps to `targetBearing` only while `fireTimer < 0.05f`. Otherwise it closes `angleDelta` by `min(1, deltaTime * 14)` per frame. If the fade rises quickly, or one frame has a large `deltaTime`, `fireTimer` can go from near zero to above 0.05 in a single frame. The snap is then skipped, and the arrow animates from whatever bearing it had when it was hidden.

My fix is to also snap when the value before this frame's increase was essentially zero: `fireTimer - deltaTime * 4.0f <= 0.01f`. The rate of 4 per second is my assumption about how `fireTimer` is advanced, so I still need to check that update. The alternative is to raise the 0.05 threshold, but that would only move the problem to even longer frames. A test should hide the marker, run one long frame that pushes `fireTimer` well past 0.05, and check that the bearing equals the target. It should also check that later frames still ease rather than snap.